In two-player games the secret code sits under a shield, and nothing lets a player lift that shield and put it back. The title panel has show-code and hide-code buttons, but the shield cannot respond to them. The shield also paints in absolute canvas coordinates with no clipping, so while it slides it can paint outside its own strip. The shield should slide up to uncover the code and slide back down to hide it, stay inside its own area while moving, and ignore repeated or conflicting requests. It must also build against the renamed widget, geometry and game-settings APIs.

ShieldRow already has the animation state: exiting, entering, animating, finished, offsetY, scrollStep and elapsed. The update loop moves offsetY by scrollStep while exiting and stops once the bottom edge passes above zero. Nothing outside the class starts the animation, though. I want two public entry points the show-code and hide-code buttons can call: reveal() slides the shield off, and conceal() slides it back. Both run under synchronized (this), because that is the lock the animation state is guarded by, while draw deliberately takes no lock.

For reveal(), I return early if the shield is already exiting or finished. Otherwise I set exiting and animating, clear entering, reset elapsed, and set scrollStep to -getHeight() / 30, which gives the negative step the exit check relies on. The code has to become visible underneath, so I tell the code panel through panel.getPanelCodigo().onShieldShown(false); it then stops drawing the cover itself. I also take the sprite out and re-add it at layer 9 so it draws on its own while it moves. A reveal that arrives while the shield is still entering is deliberately allowed, so the shield reverses mid-slide.

conceal() is the mirror image. It does nothing if the shield is already entering, or if it is neither finished nor exiting, meaning it is resting on the code. If it is finished, I first put offsetY at -getHeight() so it starts fully above. If it is mid-exit, it simply reverses from where it is. Then I set entering, clear exiting and finished, and use a positive step of getHeight() / 30. Whatever finishes the entering branch and hands drawing back to the code panel still needs a look, because the two methods have to agree with it.

Clipping matters because the shield slides within its own strip. In draw I save the canvas, translate to getX()/getY(), clip to getWidth() by getHeight(), and restore at the end. That means every coordinate inside draw is now local. I still need to check that iconX, rowY and the positions the labels receive from refreshLayout are relative to the sprite and not absolute, or they will end up offset. The exit test switches from getHeightScaled() to getHeight() so it matches the step and the clip size.

The rest follows the renames elsewhere. LabelFormatter moves to widget, FloatOps gives way to util.Geometry, interactive becomes touchable, and host becomes owner on the labels. The settings flags become isTwoPlayer(), allowBlankColor, allowRepeats and hasExtraColor, the last three being the same names the menu items read. Geometry.center takes 2f where the old helper took 0.5f, which I read as a divisor instead of a fraction. I should confirm that, so the option icons stay vertically centred.

A test should check the guards and the state each call leaves. Calling reveal twice must start only one exit. conceal while the shield rests on the code must change nothing. conceal after a finished exit must start from -height with a positive step. reveal during entry and conceal during exit must reverse without jumping offsetY. reveal must tell the code panel the cover is no longer shown. On the drawing side, the translate, clip and restore must stay balanced, including the early-out paths for recycled bitmaps, so the canvas state is not left altered.